Two number-formatting bugs need fixing. Short amounts with the "T" suffix come out wrong: the value is divided by the hundred-trillion (百万亿) magnitude instead of one trillion, so "T" does not mean trillion. The Chinese number converter also drops 万 when the ten-thousands digit is zero but a higher digit in that group is not. For example, 100000 reads as "一十" instead of "一十万". Both outputs should read correctly.

In both abbreviation branches, the else case divides by MILLION_BILLION, which its comment calls 百万亿, and then labels the result "T". The suffix means trillion, so the divisor should be THOUSAND * BILLION. I write it that way instead of adding a new constant, and I update the comment to say 万亿. The branch is still entered only past the existing threshold, so the lower ranges do not change.

In the Chinese conversion loop, a zero digit never appends its place unit. That is right for most positions, but wrong for the 万 position when 十万, 百万 or 千万 is nonzero: the whole group loses its unit. My fix is this: when a zero sits at place index 4, look back up to three digits, clamped at the start with maxOf(0, i - 3). If any of them is nonzero, append place[4]. This happens before the 零 logic, so 105000 becomes 一十万零五千. Numbers such as 100000000, where that whole group is zero, still get no 万, so no stray unit appears next to 亿. Tests should cover 100000, 105000, 10000000 and 100000000, and the T abbreviation at its threshold.